The mobile-number check in the phone input field, and in the vehicle plate/national-code validation, goes through an opaquely named helper, c_2.A. Nobody can tell what it accepts. Mobile validation should come from a clearly named, shared Iranian validation utility so the rule is readable and consistent everywhere it is used.

Right now MobileAndPhoneInput.bindText decides isValidMobile by calling c_2.A(input). Next to it, it computes validPrefix with c_2.C(input) and checks whether the input starts with "9". NationalCodeValidatorLambda in the car plate code makes the same c_2.A(openDigit) call, OR'd with c_2.C. The name c_2.A says nothing about what it checks, so reviewing or changing the mobile rule is guesswork.

I'm switching both call sites to IranValidationUtils.isValidMobile from app.ui.dialog. That keeps the meaning obvious and gives one place to maintain the rule. I'm leaving c_2.C alone for now, because it's a separate prefix/phone check and isn't part of this task. The risky part is behaviour drift. isValidMobile should accept and reject the same inputs c_2.A did: numbers with and without the leading zero, the startsWith("9") form, and wrong lengths. Non-normalized digits probably need a look too. A test should pin those cases for both the input field and the national-code lambda.